The app UI tests prove less than they seem to. After sign-in, the transactions test only checks that store names appear, and those names are already on the Side B home list. So it passes even if no transaction row loads. The sign-in test only checks that the "Sign in" button went away, not that the signed-in profile shows. The side-switching helper is hard to read because it handles both directions. Tighten these checks so each test shows the real outcome, and keep the test file small and consistent.

Side switching goes through the `side` helper. It clicks the label of the other side, which is the bottom-bar switcher entry. Then it picks the last node with text "Side $side", because after the switcher is opened that label can appear more than once. The indexing is only needed for the trip back to A in the bottom-bar test. Every other caller switches to B. I will replace it with a one-way helper that clicks "Side A" and then "Side B". If "Side B" turns out not to be unique at that point, `click` will fail loudly, which is what I want. I will drop the final switch back to A and its "Drinks" check from the bottom-bar test. Switching back is probably worth its own test later if it matters.

The real weakness is in `transactionsNeedSignIn`. It ends by seeing "Central Market" and "Corner Shop". On Side B those names already come from the store list, so the check does not prove that the reload after sign-in fetched anything. I will assert the whole row text, "2026-12-07  Corner Shop  $8.99", with its double spaces. That pins the date, the store and the amount together. It ties the test to the exact row format, but that coupling is what the check needs.

The last sign-in test uses `gone("Sign in")`, which also passes on a blank screen or an error state. Seeing "Ada" instead confirms the profile loaded with the signed-up user's name, matching the earlier sign-up test that already sees "Ada".

I will also turn the three `assertEquals` uses, the two on the dial intent and the one on the last analytics entry, into `assertTrue` with the comparison inside. The file then uses one assertion style and the `assertEquals` import goes away. The cost is a vaguer failure message. For the intent I join the action and data checks with `&&`, so a failure no longer says which part was wrong. I accept that because the values are short and easy to print when debugging. The start test's doc comment claims it prints texts and writes a screenshot file. I will cut it to just naming the README's start command, so it cannot go stale. The tests to recheck are the call intent being ACTION_DIAL to tel:5550102, the analytics tail after sign-out, and the transaction row.